The country and city pickers keep their choices in host fields whose names have nothing to do with what they hold. The selected country row lives in `latitude`, the selected city position in `asrMethod`, and the last saved country in `retries`. The settings menu is reached through `calendarView`. Anyone reading or changing the selection screens will misread these. Nearby code may also treat `latitude` or `asrMethod` as real prayer-time inputs. The fields and references should be named for what they actually mean, with behaviour left exactly as it is today.

In this country list's command handler, the chosen country is written into `context.latitude`. For English it goes through `countryCityIndex[getSelectedIndex()]`. For Arabic it is the raw selected index, because that list keeps the `cityNames` order. The same field then indexes `cityNames` and `cityCounts` to fill a new `SelectionList`. `asrMethod` is clamped at zero and used as the preselected city only when the country equals `retries`. Back returns to `context.calendarView.settingsMenu.prayerSettingsList`. The code works, but the names are misleading. A country row stored in a field called latitude is an easy thing to pass into a prayer-time formula by mistake.

I'm renaming the host fields rather than adding new ones beside the old. Parallel fields would have to stay in sync, and the old ones would remain easy to misuse. The rename has to touch every reader and writer in the same step. That includes `CityListScreen`, which reads `host.latitude` in its constructor and mentions it in the table comments, and `CountryPicker` and `SelectionList`, which write `asrMethod` and `retries` around `saveAll`. The `calendarView` reference becomes `mainMenuList` everywhere it reaches the settings menu. Persistence probably stores these values by position, not by name, but the save and load code still needs a look. Any place that really does mean latitude or Asr method must be left untouched.

The edge cases are carried over unchanged. A negative country index is clamped to 0 before indexing, and so is a negative city index. The city is preselected only when the country matches the saved one; otherwise selection falls back to 0. A test should cover this. After picking a country and city, reopening the same country should reselect the saved city, and a different country should start at 0. The test should do this in both English and Arabic. It should also check that Back lands on the prayer settings list with item 0 selected.